The recipient picker and the pinyin key-input path in the input method service are hard to read. Local variables are named `it`, which tells a reader nothing. In the picker it is the keyboard view. In the input handler it is the typed character. The letter check also compares against the bare number 97 for its lower bound but takes its upper bound from the 'a'..'z' range, so the two ends are written in different ways. I want clear names and both bounds taken from the same range. The picker and the key handling must behave exactly as they do today.

In `showRecipientPicker`, the code reads `this.keyboardView` into a local called `it` and returns early if it is null. After that, `it` is used for almost everything. It supplies the theme and the candidate container, the context for every `LinearLayout`, the header `TextView` and the `ScrollView`, and every `dp(...)` conversion. It is also the source of `createPressedBackground` and `createTintedIcon`, and it is handed to `ClickAction` and `ImeActionHandler`. With that many uses in a long method, a name that says nothing makes each line harder to follow. The name also clashes with the lambda-parameter habit a reader might expect. I'll rename it to `view`, since it is the `KeyboardView`. The null guard and every call stay the same.

The input handler has the same problem. When pinyin is active and there is a single character, `single` is unboxed into a local also called `it`. The check then calls `TargetUtilsKt.compareChars(97, it) <= 0` for the lower bound and `compareChars(it, letters.last) <= 0` for the upper bound, where `letters` is a `CharRange('a', 'z')`. The range is built and then only half used. The lower bound is a magic number that happens to be the code of 'a'. If someone later edits the range, the two ends can drift apart without anyone noticing.

I'll rename that local to `c` and take the lower bound from `letters.first`. I could delete the range and write both bounds as literals, or call a library letter test. But an isLetter-style test would accept uppercase and non-Latin letters, which changes behavior. The range is already there and already used for the upper bound, so using both of its ends is the smallest change that removes the inconsistency. I need to check that `compareChars` accepts a char in its first position. Today it is given an int literal there and a char in the second position. It probably takes ints with chars widening, but I'll confirm that before relying on it.

Behavior should not change. `letters.first` is 'a', which is 97. So letters 'a' through 'z' inclusive are still treated as letters, and everything else falls through to the punctuation check against the fixed symbol string. Anything that matches neither keeps going down the existing path. In the picker, nothing moves. The header still uses `kb_picker_empty` or `kb_picker_title`, and the rows, icons, margins, back button and the 232dp scroll height all keep their values. Only the receiver's name changes.

No other files need to change. Both renamed variables are method locals and never leave their methods. The objects passed to `ClickAction` and `ImeActionHandler` are the same ones as before.

A test should pin down the character routing, since that is the only place where an expression changes. Typing 'a' and 'z' with pinyin active should still go to `handleKeyCode`. A digit such as '0', which is neither in the range nor in the symbol string, should not be routed there. A symbol from the string, such as ',', should still be routed. For the picker, a light check would help: with a keyboard view present, the candidate container should end up holding a single scroll view. It should contain a header, one row per target with the everyone entry first, and the back button last. With no keyboard view, nothing should happen.